In the app picker of the share screen, each row has its own share button, and the row's "share" item in the more menu does the same thing. Both start a different, link-only share: what gets sent is the app's name and store link, not its APK. Selecting the same app with the checkbox and pressing the main share button does send the APK file. A user who taps share on one app row expects the same result, which is the app's APK going to the chosen target. The test for the share screen should guarantee this.

The existing multi-share test in ShareActivityTest selects an app and docs/a.txt, then presses share_share. It waits for a showing alert dialog, finds com.example.mail in the gridview_apps grid and clicks it. It then asserts an ACTION_SEND_MULTIPLE intent with two streams, one ending in com.example.alpha.apk and one ending in docs/a.txt. Nothing covers the per-row share button. That button probably goes through ShareAppsHelper.shareApps, and that path builds an AppBean with a null apkPath, so the share carries text and no file. The fix in the fragment is to send the row's app through shareFile as an ApkItem, the same way a checked item is sent. That keeps a single share path for one app. Patching shareApps to attach a file would leave two paths that can drift apart.

In the test, I want the dialog-picking steps once instead of copying them. I'll pull out a helper that waits for a share dialog, clicks the Mail entry, waits for the started activity, checks that its component is com.example.mail, and returns the intent. The caller then asserts the action and the streams. The assertions specific to the multi-share, the action and the stream list, move back into the test body.

The tricky part is the second dialog. After the first share, ShadowAlertDialog.getLatestAlertDialog() still returns the old dialog, and it may still count as showing. So waiting for "a dialog that is showing" could pick up the stale one. The helper therefore takes the previous dialog and waits for a latest dialog that is a different object and is showing. The first call passes null, which works because a null latest dialog never matches. For the row share I also register a text/plain Mail target through Device.shareTarget. The single-APK dialog probably builds its target list from text-send handlers too, so Mail has to answer that query to appear in the grid. This is worth confirming when I run the test.

The new assertion clicks item_share on the row named "Beta", found by name rather than by index so that sort order doesn't matter. It picks Mail and checks that the single EXTRA_STREAM path ends in com.example.beta.apk. That pins down that a row share carries the APK file itself.